Card records that feed static data authentication are collected wrongly. Each record read under the AFL replaces the stored authentication data, so only the last record's data is kept. The full data must be the records' data joined in the order they are read. Leftover data from an earlier read must not carry into a new one. In the path that also reads the electronic-cash log, the AFL records should be fully read before the log is parsed.

Right now, when a record yields non-empty sdaData, the code stores it in tlvMap under "SDA" with a put. That replaces whatever an earlier record stored. Authentication needs the data from every contributing record joined in read order, so keeping only the last one is wrong whenever more than one record counts. I'll read the existing "SDA" value through CommonHandle.getTagValue and prepend it before the put, so each record adds to the running value. A separate list or buffer would also work, but appending in tlvMap keeps consumers reading the same key in the same place. Since the value now grows, it must start empty: both read methods remove "SDA" from tlvMap right after getAFLList. Otherwise a second read on the same map would stack onto the old data.

In the method that also gathers the electronic-cash log, the log is handed to a new Thread running ParseLog before the AFL records are read. That thread could then run while the reads are still building "SDA" and the other tags, and the ordering is probably not what's meant. I'll move the AFL loop ahead of the log-parsing block. Whether ParseLog touches tlvMap or the card still needs a look. A test should feed several records with SDA data and check that "SDA" holds their joined values in AFL order. It should also check that a repeated read starts fresh and that a single record gives the same result as before.